When unhiding photos, if the photo cannot be moved back to where it came from (for example, the recorded original folder cannot be written to), the app still deletes the hidden record and drops the photo from the vault list. The photo file stays in the vault folder, but nothing tracks it anymore. It is effectively orphaned and its original location is forgotten. A failed unhide should leave both the photo and its hidden record in place, so that the user can try again later and the photo is not lost track of.

Today `moveFile` returns nothing. It tries a rename and falls back to a channel copy plus delete of the source. Any exception in the fallback is caught and printed, and the method simply returns. In the unhide loop, when a selected file's name matches a hidden record, the code calls `moveFile` to the record's path. It then unconditionally calls `databaseHelper.deleteHiddenByName` and removes the item from `mediaList`. The DCIM branch likewise removes the item regardless of outcome. So a failed move erases the record of where the photo belongs, even though the file never left the vault.

I'll make `moveFile` return a boolean: true after the copy path completes and its channels are closed, false when the catch runs. I also need to check the earlier rename path and make sure it reports success instead of falling through to the final false. The callers then gate the record deletion and the list removal on that result. I still set `movedToOriginal` to true on a name match even when the move fails. Otherwise a failure would drop into the DCIM fallback and quietly relocate the photo somewhere the user didn't choose. Keeping it in the vault is the conservative outcome. Returning a result is simpler than throwing, because the existing catch already swallows errors, and every caller only needs a yes or no.

A test should hide a photo whose recorded path is under a folder that cannot be created or written (e.g. a plain file named "Screens" blocking the directory), then long-click and unhide. It should assert that the vault file still exists and that the hidden table still holds the same name-to-path entry.